The view binding classes don't compile. They import and instantiate butterknife.internal.DebouncingClickListener, but the Butter Knife runtime names its debouncing click helper DebouncingOnClickListener. Every binding class that wires a click handler should reference the real class, so the app builds and taps stay debounced.

Right now FirstAiActivity_ViewBinding finds iv_first_back, stores it in viewFirstBack, and sets an anonymous DebouncingClickListener on it whose doClick calls target.onClick(). Butter Knife's internal package probably exposes this helper only as DebouncingOnClickListener, so the import doesn't resolve and the anonymous subclass has no base class. The same wrong name shows up in many other binding classes, such as QuestionDetailsActivity, LiveTeachActivity, NotesSearchActivity, AIFaceFragment, HomeFragment and PostCopyDialog, plus some not listed here. The fix has to cover all of them, not just this file.

I'll keep the debouncing behavior and not swap in a plain View.OnClickListener. Comments elsewhere rely on a rapid double tap reaching the handler only once. So the fix is a rename of the import and the instantiation, with the doClick override kept as it is. HomeFragment also has a comment that mentions the old name, and it should change too. After that, a project-wide search for the old name should come back empty. The build compiling is the main check, and a quick double-tap on the back button should call onClick once.